Our activities still wrap every findViewById result in an explicit cast, such as (Toolbar) or (ViewPager). This is leftover noise from before the support library made findViewById generic, and the IDE flags each one as redundant. Remove these casts across the activities so the view lookups read cleanly. Behaviour must not change.

In AllAlbumsActivity.onCreate, the toolbar, the viewpager and the tabs are each looked up with findViewById and cast explicitly to Toolbar, ViewPager and TabLayout. With the current SDK, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I am dropping them rather than suppressing the lint. It is the same mechanical cleanup as in MainActivity, SignupActivity, DetailActivity, the comment and likes activities, and others. MainActivity also covers lookups on headerView and actionViewNotification, which are View.findViewById calls with the same generic signature.

Inference only works when there is a typed target. A lookup passed straight into a method call, or chained with a subtype method, would still need its cast, so I only touch assignments. A wrong view type at runtime still throws ClassCastException, just from the cast the compiler inserts at the call site. No new tests are needed; a clean compile plus a quick launch of each screen is enough.